The feedback submission and member location requests build their URLs with a doubled slash after the base address. Every other endpoint in the config does not. These two calls should hit the same well-formed paths as the rest of the API, so that servers or proxies that treat "//" strictly do not reject or misroute them.

In Configs, each endpoint is built by appending a path to Configs.http2. The comment near these constants says http2 already ends with a slash, and entries like ADD_NEWS follow that by starting their paths with "adapi/". FACEBACK and MEMBER_LOCATION are the exceptions. They start with "/adapi/", so the final URL contains "//adapi". Some servers collapse the double slash, but others, or routing layers in front of them, may treat it as a different path. That could make these two calls misbehave where their neighbours would work.

The fix that matches the file's convention is to drop the leading slash from these two paths. I could instead strip the slash from http2 and add one to every other path, but that touches many lines to fix two. I still need to check whether other files build URLs from http2 with a leading slash. A test should check that every URL constant based on http2 contains no "//" after the scheme.